The OTP dialog in ForgotMinActivity builds its resend countdown and its button listeners from helper classes named only `g`, `c` and `r0`. These names say nothing about what the classes do, which makes the resend and cancel flow hard to read and maintain. Give these helpers descriptive names, and make the same change at every place that uses them.

Right now the OTP dialog creates an `androidx.appcompat.view.menu.g` with the activity, the seconds counter, the resend TextView, a Handler and the int 2. It posts that runnable after 1000 ms. The cancel button gets an `androidx.appcompat.widget.c`, and the resend text gets an `androidx.appcompat.app.r0` that shares the same counter, handler and runnable. The behavior is fine. The problem is only that a reader can't tell what these classes are. The countdown runnable will be called ResendCountdownRunnable, and `c` will be DialogButtonClickListener. `r0` will be ResendOrFilterClickListener, since its integer selector probably dispatches to unrelated cases too.

I'm renaming in place rather than adding wrapper classes. The int selector and all argument orders stay exactly as they are, so nothing changes at runtime. These classes are shared by many screens, including WithdrawFragment, BankDetailsFragment, ChangePasswordFragment, BankPayFragment and several click listeners, so every call site has to change along with the class files. Otherwise the build breaks. A compile, plus a check that the countdown still re-enables resend, is enough to confirm it.